The HTTP endpoint address relies on in-house helper utilities for its equality check and its string form. The endpoint address classes should stand on their own, with only the Kotlin runtime and plain Java, so the Kotlin sync client can use them directly. Behaviour must stay the same.

Right now `HttpEndpointAddress.equals` compares the two `uri` strings through `Equality.areEqual`. `toString` builds "HttpEndpointAddress(uri=…)" with `StringUtils.appendAll` on a `StringBuilder`. Both tie the class to the `lang` and `text` helpers. I want equality to stay a plain, null-tolerant string comparison, so any textual difference still makes two addresses unequal. `Intrinsics.areEqual` gives exactly that and is already on the classpath, because the callers are Kotlin. I prefer it to a new local helper. For `toString`, ordinary string concatenation produces the same text, and it renders a null `uri` as "null". The old helper probably did the same, but that is worth confirming.

The gRPC address needs the same cleanup. Its equality moves to `Intrinsics`, and its hash becomes an inline `(hostHash + port) * 31` plus the TLS flag hash. The Kotlin `Core` client should take an `HttpEndpointAddress` and hand its `uri` to `Store`, so its callers need updating. Tests should pin down that addresses with identical URIs are equal, that URIs differing only textually (for example a trailing slash) are not, and that `toString` yields exactly "HttpEndpointAddress(uri=" + uri + ")".